The photo-search option on the ready-looks screen has no test coverage. The third control there opens a chooser dialog. One option in it should launch the system gallery picker with request code 13. The other should open the catalogue and pass along a non-empty screenshot of the style model, which is used to search by image. I want a test that pins this behaviour down, so that a regression in either route is caught. That matters most for a silently empty screenshot file.

The existing tests in this class open the ready-looks screen through openReadyLooks. They wait for the CustomStyleBuilderView avatar to show its items, then tap controls and inspect the next started activity through Robolectric's shadowOf. The favorites test already checks the component class and a serializable extra. Nothing yet covers the third checkbox, nd_cbThird. Tapping it probably shows a dialog with two choices, tvGalleryPhotoChoose and tvCatalogChoose.

I'll write one test that walks both routes. First I wait for shown(avatar) to equal 4 within 5000 ms. The screenshot depends on the model being rendered, and capturing too early could yield an empty file. I tap nd_cbThird, take ShadowDialog.getLatestDialog() and tap the gallery choice. Then I assert that the started intent has action ACTION_PICK and requestCode 13.

For the second route I tap nd_cbThird again, since the dialog probably dismisses after a choice, and pick the catalogue option. I assert that the intent targets CatalogActivity. I pull the File from the extra keyed "biz.yourstyle.constants.BOX_NAVIGATION", which is the key the screen appears to use. The check that matters is that the file's length is greater than 0: it proves a real image was written, not just that a path was passed. I need to import java.io.File. No production code changes, and the existing helpers StartApp.tap and waitFor are enough.